The web page bridge and the web view wrappers are hard to read because their parameter names say nothing: the JavaScript bridge methods all take a bare `a`, the constructor calls its Activity `context`, the ad callback's argument is the misspelled `succcess`, and the page callbacks use `s` for URLs. There are also leftover unused locals and magic numbers. I want these names to say what they hold and the clutter gone, without changing behaviour. Pages calling the bridge, the ad callback into the page, and the no-network error must all work exactly as before.

The bridge object exposes `refreshVipOrGold`, `share`, `skipTaskCenter` and `showVideoAd` to the page through `@JavascriptInterface`. Each takes one String called `a`, which is only logged in some methods and parsed as JSON into `ShareInfo` in `share`. The constructor takes an Activity but names it `context` before storing it in `activity`. The private `videoAdCallback` passes its argument into `callBackDouble(...)`, using `loadUrl` below KitKat and `evaluateJavascript` otherwise, and the argument is named `succcess`. None of these names explains what the value is, so readers have to trace callers to find out.

I am renaming parameters only: `params` for the bridge arguments, `activity` for the constructor argument and `result` for the ad callback. I am not renaming the methods themselves. The annotated method names and the `callBackDouble` function name are the contract with the page's script, so changing them would break pages. Java parameter names are not visible to the page, so renaming them changes nothing at runtime. The order of work in each method stays as it is. In `skipTaskCenter` the callback is still queued before `activity.finish()`, and `share` still launches from `AppActivity.instance`.

The same cleanup applies nearby. In both web view wrappers, the `onPageFinished` and `shouldInterceptRequest` overrides name their String `s`, and I am renaming it to `url`. `WebViewSystem` has an unused `version` local that can go. In `WebGroup`, the `-1, -1` layout params become `MATCH_PARENT`, which has the same value. The literal `-90001` is replaced by a named code from `ReturnCode`. I still need to confirm that this code's value is exactly -90001, so any error handling that checks it keeps matching. `ADActivity.adSplash` gets `overlay` instead of `mFrameLayout`, and an unused `subPortal` local goes away.

A test should check that nothing changed. Each bridge method should still be callable from the page under the same name. A share payload should still parse into `ShareInfo`. When ads are switched off, the page should still get its immediate success through `callBackDouble`, with the same string. With no network, the retry view should still show the same error code and message. The web view should still fill its parent and sit at index 0 beneath existing siblings.